The question-record fetch hands the listener the response's data field directly, or null when the body or data is missing. Callers instead want the record's JSON (record_str) turned into the cache bean. The save helpers for user and guest banks should also take any read-only list, not only mutable ones.

In TiKuOnLineHelper, the question-record request subscribes on the main thread and calls listener(it.body()?.data). A missing body or missing data therefore reaches the listener as null, and the listener gets the raw data object instead of the cache bean it works with. I want the record's JSON string, record_str, parsed into the cache bean before anything reaches the listener. I'll put that step in a small consumer, QuestionRecordConsumer, that wraps the listener and is given the whole response. The subscribe lambda then only delegates to it, and the error branch keeps printing the stack trace. A record that does not parse should reach no listener at all, so callers no longer get null for it.

setUserTiKu and setTouristsTiKu only read the list after deleting the old rows, so they can take List rather than MutableList. A null argument still just clears the rows. A test should check three things: a well-formed record_str delivers a populated bean, a malformed or absent one never calls the listener, and both setters accept an immutable list.